The generated protobuf message classes each import their hash helper from a different package, and they call its mixing method by different names, such as mixHash and b. The result is one logical helper scattered across many paths with inconsistent names. All of them should import HashCombiner from the same package and call one clearly named combining method. The parse constructors should also use the already-imported UnknownFieldSet directly instead of the fully qualified name.

Today RedeemGiftCardRequest imports HashCombiner from common.shared.code.helper and mixes each present field into its hash through HashCombiner.mixHash(hash, 37, n, 53). The other message classes reach the same helper through unrelated packages. SectionImage, for example, calls it as HashCombiner.b. Several parse constructors also spell out com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. None of this changes behaviour, but it makes the helper hard to locate and the hashing code hard to read.

My plan is to point every file at common.util.hash.helper.HashCombiner and call combine with the same arguments as before: hash, 37, the field number and 53. I am keeping the call site and the arguments as they are rather than inlining the arithmetic. That way each message's hashCode stays a one-line per-field expression. The field guards stay unchanged: hasGiftCardPin, hasAddress, a non-empty accepted legal document list, and hasCheckoutToken. The descriptor term with multiplier 19 and the unknown-fields term with multiplier 29 also stay. Shortening the UnknownFieldSet reference is purely cosmetic.

The remaining work is to make sure the consolidated HashCombiner actually exposes combine with the four-argument signature. I also need to check that every other message still on an old import or an old method name gets migrated, because any straggler will fail to compile. A test should pin down that hashCode for a RedeemGiftCardRequest with fields set matches the value it produced before the rename, assuming combine keeps the same mixing. It should also check that equal messages still hash equal, including ones whose only difference is an empty repeated list.